In SceneEgyptGame2, some local names say nothing about what they hold. The animator that slides the ship key into place is called `obj`, and the text parameter of `showTips` is called `str`. A reader has to trace each use to see what it means. The same cleanup is being done in the other scene classes. These names should describe their role, and nothing about the behaviour or timing of the scene should change.

Right now the scene builds an ObjectAnimator on `mImgShipKey`, moving translationY from `DisplayUtil.dip2px(200)` to 0 over 4000 ms, and stores it in a final local named `obj`. The comment just after explains that the 4000 ms `delayUITask` delay matches this slide, so the animator's name should make that link easy to see. I'll call it `shipKeyAnimator`. The private `showTips(final String str)` inflates a tip view, sets its TextView to `str`, and slides the view up. Renaming the parameter to `tipText` matches the name used for `showTipText` in NormalScene, so the codebase uses one word for the same idea.

These are purely local renames. `obj` is used only within its block, for setDuration and start. `str` is used only in `tx.setText`. So no callers change, and since `showTips` is private, its signature change stays inside the class. I still need to check that the enclosing block declares nothing else named `shipKeyAnimator` and that the method scope has no `tipText`, to avoid shadowing or a clash. Durations, values and the delay stay exactly as they are. A test can't see the difference. The most useful check is that the scene still compiles and that a tip still shows its text and removes itself after sliding.